Several screens return a hardcoded integer from getBindingVariable, for example 62 in ContactListFragment. These numbers silently break whenever the generated data binding IDs shift, so the wrong view model gets bound. Each screen should bind its view model by its declared variable name.

Right now ContactListFragment's getBindingVariable returns the literal 62, and the same pattern runs through AboutActivity, LoginActivity, SettingsActivity, StudiesFragment and the others. Those integers are IDs that data binding generates, and they get renumbered whenever a variable is added or removed in any layout. A stale number makes the base class set the view model on the wrong variable, or on none, and the compiler never complains. The fix is to return the generated constant, BR.contactListViewModel, and import com.daldalio.linkforparents.BR. Each screen gets its own constant, such as BR.loginViewModel.

The constant name has to match the variable declared in that screen's layout. I still need to check each layout so the reference compiles and points at the variable the XML actually uses. A good check is to open each converted screen and confirm its view model fields render, especially the contact list.